The helper that opens the app's system settings page, along with the WeChat-installed check, lives in a utility object named TreadPlay_Security, which has nothing to do with security. Other helpers are misplaced the same way: the permission check sits under a wallet-named object, and several beans have names unrelated to their data. Callers should use clearly named utility holders so the code is easier to find and maintain.

Today this activity's two camera-permission popups call TreadPlay_Security.gotoAppSettingPage(this) from the confirm button of TreadPlay_CompletePopUpView. The name says nothing about what the helper does, so it is hard to find and it misleads readers. The same misnaming shows up in other activities. TreadPlay_Wallet.isAuthorized checks permissions, and beans like TreadPlay_GuangboBean or TreadPlay_QianyueBean are probably mismatched with the endpoints they model. I'm renaming these to descriptive holders: TreadPlay_Utils for general helpers such as settings navigation and the WeChat check, and TreadPlay_PermissionUtils for the permission check. I'm doing a rename rather than adding wrappers, because wrappers would leave two names for the same thing.

In this file the work is only the import and the two call sites. Behaviour stays identical, since the popup text, the buttons and the empty cancel lambda are untouched. Every other caller across the project has to switch too, or the build breaks. So after the rename I still need a project-wide search for any remaining references to the old object names. A test only needs to confirm that tapping "确定" still opens the app settings page.